AnswerRecord stores the same values twice: game type under gameTypeId, gameType and gameId, and counts under wrongCount/wrong and correctCount/correct. Callers read whichever alias they like, so it is hard to see which field is authoritative, and the copies can drift apart if anything writes one without the other. The record should keep one field per value, and every caller, including the background task that saves answers to the database, should read the canonical names while storing exactly what it stores today.

Right now the background task reads gameType, wrong and correct from each AnswerRecord when it builds the ContentValues for the insert or update. The first record's gameType, topicId, subtopicId, formulaId and wordId drive the initial check. The per-answer loop reads the same for index d, plus the wrong and correct counts and lastType. The AnswerRecord constructor copies gameTypeId into gameType and gameId, wrongCount into wrong, and correctCount into correct. So today the values match, and switching the reads to gameTypeId, wrongCount and correctCount changes nothing at runtime.

I'd rather drop the aliases than keep them and document one as primary. Unused public duplicates invite later code to assign one and forget the others. Once the fields are gone, the compiler catches every stale reader. That forces the other users to change too: the layout listener compares record.gameId against the game id and needs to use gameTypeId. Its GameItem access moves from id to gameId, which belongs to a matching cleanup in GameItem. Any other readers of the removed fields also need a look, and the build will list them.

lastType stays as it is, since it has no alias. result is still derived in the constructor. Tests should confirm that the values written for gameTypeX, wrongF and correctFxx are the same as before for a record built through the constructor. They should also confirm that progress counts per game still match when filtering on gameTypeId.